Subject entries built from the summaries have their title and code swapped, so anything reading an entry's title gets the subject code and vice versa. Each entry should hold its real title and code, and the subject-to-code lookup should keep returning the code.

When the summaries are loaded, each SubjectEntry is built from summary.getId(), summary.getCode(), subjectTitle, subjectTitle. Given how the later lookup reads it, the constructor probably expects the title second and the code third, so the code lands in the title slot. The lookup near the end gets the entry for a subject and reads detail.getTitle(). It only returns the code because of that swap. Two mistakes cancel each other there, but any other reader of getTitle() or getCode() on these entries gets the wrong value. The fourth argument, the display name, is subjectTitle either way, so display names do not change.

I could leave the construction alone and rename the getters, but that keeps the fields mislabelled. Instead I pass the title second and the code third, and switch the lookup to getCode(). Its result stays the same, and the field names now match what they hold. I still need to check the constructor's parameter order, and other callers of getTitle() or getCode() on these entries, since they may have relied on the swap. An unknown subject still gives a null entry, and the catch logs it and yields null. A test should load summaries and check that each entry's title and code match the summary. It should also check that the lookup returns the code for a known subject and null for an unknown one.